The locked-function AB experiment does nothing today. Whatever group value a user holds, every function stays open, because the lock list is never read and the locked check always answers "not locked". The install-campaign statistics are also hard to use: each "campaign_name" event sends only a bare label, with no parameter name, unlike the "AdKeyWordMissMatch" event, which names its value "Campaign". Functions named in the persisted lock value should report as locked, and each campaign event should carry its label under a "Campaign" parameter. The app's default event bus should receive the default listener.

Right now `refreshLockedFunctions` creates a fresh `SparseBooleanArray` and then sets `key` to null. So `TextUtils.isEmpty(key)` is always true, and the code that wraps the name list in commas never runs. On top of that, `isFunctionLocked` returns false no matter what it is given. Even if the map were filled, nothing would read it. The experiment is cut off at both ends, and any screen that asks whether a function is locked always gets "no".

The value the lock list should come from now has a home in the shared preference store. `AbTestConfig.getLockedFunctionAb()` returns the comma-separated names stored under its locked-function key, with an empty string as the default, and its comment already points back to `refreshLockedFunctions`. I will read `key` from there and leave the existing parsing alone. That parsing wraps the list in commas so that a name like PS does not match inside PSX, and it already handles the matching. For the query side, `isFunctionLocked` should return the map entry for the id. It also needs a null check, since it could be called before `lockedFunctions` is first built. `SparseBooleanArray.get` already returns false for ids that are not present, so only the null case needs its own guard. An empty stored value leaves the map empty, which keeps today's "nothing locked" behaviour for users outside the experiment. I will keep the lock state driven only by that stored value and not add anything else to it.

The constructor registers a `DefaultEventListener` through `EventBusProvider.getInstance()`. The rest of the app probably posts on greenrobot's default bus, so a listener on a separate provider bus would miss those events. I will register directly with `EventBus.getDefault()` and add the `org.greenrobot.eventbus.EventBus` import. Whether `EventBusProvider` still has other callers, or can be dropped, needs a look elsewhere in the project. The same goes for whether `DefaultEventListener` has subscriber methods that the default bus accepts.

In `resolveCampaignWithReport`, every branch calls `StatisticsReporter.trackEvent("campaign_name", label)`. The mismatch report next to it passes the pair `{"Campaign", value}`, so the campaign event should follow the same convention. I will switch each call, including both "unknown" paths, to the three-argument form: event name, then "Campaign", then the label. The matching logic, the return values, the `report` flag and the `NewFunHelper` fallbacks for 漫画头像 and 一键抠图 stay as they are. The 换装 branch still reports the longer label 一键换装, as its comment describes. I should confirm that `StatisticsReporter` has a `trackEvent(String, String, String)` overload that treats the last two arguments as a key and a value. Otherwise the event would be logged with the wrong shape.

The edge cases are mostly on the lock side. The stored value may be empty, may contain names that match no function, or may have stray spaces. I will not change how the existing parser treats those. Any name that matches no function should simply lock nothing. When the stored value changes later, callers still need to call `refreshLockedFunctions` again to pick it up. I should check where that happens, since the constructor itself only calls `getFlowItems(true)` and registers the listener.

Tests should cover four lock cases. With an empty stored lock value, `isFunctionLocked` returns false for every function. With a list that names a function, that function's id returns true and the others stay false. A name that only appears inside a longer listed name does not lock, per the PS/PSX case. Calling the check before any refresh does not throw. For campaigns, each keyword should map to the same function id as before. Each call should emit "campaign_name" with "Campaign" and the expected label: 一键换装 for any text containing 换装, and "unknown" for empty or unmatched text. "AdKeyWordMissMatch" should fire only when `report` is true.